Error reporting is split across several packages: ApiCallback imports ErrorReporter from app.error, the splash handlers from app.log, and the view-model launcher from app.service, each called through `log`. We want one shared reporter, so API failures are reported the same way everywhere.

In ApiCallback, when parsing the response throws, or when it yields a null JSON object, the code calls ErrorReporter.log with "api接口返回异常:" plus the request URL. Then it calls onError with either the exception message or "API Exception" and returns. That reporter comes from app.error. The splash handlers use one from app.log with a two-argument log(tag, message), and the view-model launcher uses app.service. I am consolidating all of these into a single app.report.ErrorReporter. It exposes report(message) with a default tag and report(tag, message), both writing through Log.e.

In this file the only work is to switch the import and rename the two calls to report. The message text and the onError paths stay as they are. The other callers move at the same time. Whether the old reporter packages can then be deleted still needs a look for any remaining users. A test should check that both failure branches still call onError with the same values.